DelayTimePanel3 still answers the tab question through its old method name, while the shared tab interface and the other delay-time tabs now use isTabEnabled. Its label setup can also run past the end of its encoded input and throw. It should compile against the interface, keep reporting false, and build its labels cleanly.

DelayTimePanel3 overrides isOptional() and returns false. The other delay-time tabs, TraceDelayApplier, DelayTimeEditor and TomographyDelayTimeTask, now override isTabEnabled(), so TabContent has probably changed its method name and this override no longer matches. I will rename the method and keep the return value false. I still need to check TabContent itself and any callers of the old name.

The label setup has a problem of its own. Its outer loop increments pos and then takes encoded.substring(pos, pos + chunkLength) with no bounds check. When the input is empty or has been fully consumed, that call throws before labels is ever set. The other files guard the loop in different ways, for example sourceLength == 0 or while (encodedLength > 0). I prefer to test the bound after every increment with ++pos >= length, then assign labels = decoded and break. That check covers an empty input and also the point where a non-empty input runs out. pos probably starts at -1, so the first check is against index 0. A test should build the panel with empty or short encoded input and confirm that no exception is thrown, that labels ends up set to decoded, and that isTabEnabled() returns false.